MQTT settings changes do not take effect the way users expect. A username or password typed in the settings stays in the general preferences file, while the connect code reads login details from its own private credentials store. Changing the broker host, port or TLS setting while connected also leaves the old live connection in place. Changed credentials and broker settings should apply straight away when MQTT is enabled.

Today the listener for MQTT settings logs every changed key. When MQTT is enabled, a change to mqtt_enabled, mqtt_host, mqtt_port or mqtt_tls_enabled calls mqttManager.connect(). But connect leaves a live connection as it is, so a new host, port or TLS choice is ignored until something else drops the client. The mqtt_username and mqtt_password keys fall through and are only logged. The connect code reads the login from the private file that IntentBroadcaster.credentialPreferences returns. That means a login typed in the settings never reaches it, and the plain value stays in the shared settings file.

For those two keys I read the new value. If it is null, which is what the listener sees after my own remove fires it again, I return at once. Otherwise I copy it into the credentials file and remove it from the default preferences. When MQTT is enabled I call MqttManager.closeClient and then connect. For host, port and TLS I close the client before connecting. For mqtt_enabled I don't, because a plain connect already covers that case. The manager must also keep a strong reference to the listener, since SharedPreferences holds listeners only weakly. A test against a real broker should check that changing the port reconnects and that credentials move out of the default preferences.